The view-type mapping in the nickname bole adapter returns bare numbers (0, 1, 2), while the row layouts are chosen through the class's named TYPE_ constants. A reader has to rely on a comment to know that 1 means TYPE_2 and 2 means TYPE_3. The network callbacks also use leftover names such as gson1, resultBeanRes1 and resultBeanRes2, even though each callback parses only one result. I want the mapping and the parsing code to read plainly, matching the naming cleanup in the sibling adapters and activities, with no change to which row type any item gets or to what happens after a reply.

Today getItemViewType looks at newsInvite and newsAudition. It returns 1 for invite "3" and 2 for invite "2" with audition "0". It returns 0 for everything else, including invite "2" with a null audition. The existing comment spells out that 1 is TYPE_2 and 2 is TYPE_3, which means the constants already exist and the literals are just a second, unlabelled spelling of them. getView presumably branches on those same TYPE_ constants. If someone renumbers a constant, the literals here would silently stop matching. Returning TYPE_1, TYPE_2 and TYPE_3 directly keeps both sides in sync. I'm only swapping literals for the constants the comment already names, so the branching stays exactly as it is. I'll reword the comment to speak in constant names only. The requirement that newsInvite is non-null stays, because equals is still called on it.

In the pass callback, gson1 and resultBeanRes1 become gson and resultBeanRes. In the interview-attended callback, resultBeanRes2 becomes resultBeanRes. The numbered suffixes were probably there to avoid clashing with names in an enclosing scope. These locals sit inside anonymous-class onSuccess methods, so they may shadow an outer gson or resultBeanRes without a compile error. That would not hold for a lambda, so I'll confirm both callbacks really are anonymous classes and that nothing inside them meant to reach an outer variable of the same name. The state "0" check, the toast, and the finish() on NicknameBoleActivity stay untouched.

I prefer this to deleting the explanatory comment or adding a helper to compute types. Pure renames keep the change obviously behaviour-neutral, and they match the renames going into LookingHelpAdapter, DizhiSelectionActivity and IndustryListSelectActivity.

A test should pin getItemViewType for each case: invite "3", invite "2" with audition "0", invite "2" with a null audition, invite "2" with another audition, and an unrelated invite value. Each should give the same TYPE_ constant, and the same integer, as before. The test should also check that getViewTypeCount still covers the highest type. For the callbacks, a state "0" reply should still close the activity, and any other state should not.